On the apply check screens (无房, 提取, 续期 and the others), a failed version check shows "服务器连接失败,需要重新查询吗?". Choosing to retry reloads the application data instead of checking the version again. Retry should repeat the version check, leave the loaded rows alone, and report a failed check.

Today the button2 handler in each check pull task dismisses the dialog, shows the loading view, clears the adapter in NoHouseCheck and ExtractCheck, and runs the type "1" data request. It does this no matter which request failed. So when the failed request was the type 4 getVersion call, retrying fetches the rows again and never re-runs the version check. The fix is to branch on wType == 4 in each of these handlers, the NoHouse, Extract, Renewal and CalExtract check tasks. In that branch I start a new pull task with "4", "WebApplyClient/getVersion", "android" and return (break in the NoHouse switch) before the loading view or the adapter is touched. The empty catch blocks in doInBackground should also print their stack traces so failures can be seen.

The NoHouseCheck test should stub getVersion to reply with status "0" before pressing retry. It should then wait for the "版本获取失败" toast and check that loading is GONE, that no dialog is open, and that the 6 rows are still there. The ExtractCheck test in ApplyListTest needs the same update.